The result panel that appears when a level ends is hard to follow. Many of its fields are extra names for the same widget: the pause button is really the sound button, and the "touch layer", "touch area" and "popup overlay" are just the panel and the screen overlay. Some one-element arrays exist only to reach a single button, image and label. Method names also contradict what they do: showing a cleared level's result goes through a method named for failure. I want the panel's fields and methods to have one honest name each, with behaviour unchanged.

Today `ResultStage` builds a handful of real widgets and then hangs extra names on them. `gameOverGroup` and `pauseGroup` both point at `mainGroup`, and `hideImage` points at `menuGroup`. `touchLayer` is `panelOverlay`, while `touchArea` and `popupOverlay` are both `overlay`. `bonusIcon`, `plainIcon` and `flashImage` are the same cup image, `button` and `altButton` are `shopButton`, and `pauseButton` is `soundButton`. `frameButtons`, `frameImages` and `frameLabels` are one-element arrays holding `nextButton`, `flashImage` and `scoreLabel`. `flashTarget` is the title image. Anyone reading `DisableTouchAction` sees it disabling a "touch layer", a "touch area" and a "pause button" and would guess there are six different widgets, when there are five. That is the real problem: the aliases hide which actors share state.

The method names are worse. `resumeRun` doesn't resume anything; it clears `showing`, `propsOpen` and `inputLocked`, hides the props and menu groups and empties `popupGroup`. `showFail(boolean cleared)` shows the win panel when `cleared` is true. `retryRun()` just returns `showing`, so it duplicates `isShowing()`, which GameScreen could call directly. I'll check `isShowing()`'s body before switching the callers. `hintLabel` is actually the win/fail title image.

I'll delete the aliases and point every use at the real field. I won't keep them as deprecated fields, because anything that still reads an alias should fail to compile and get fixed now. A one-element array that only ever has index 0 touched just makes the reader ask what the other slots are for. I'll rename `hintLabel` to `titleImage`, `resumeRun` to `hideResult` and `showFail` to `showResult`, and remove `retryRun`. The `gameScreen.showFail(true)` call in the purchase handler means GameScreen has its own `showFail`. That one probably needs the same rename, so I'll follow it through.

Callers have to move with this. `DisableTouchAction` and `ShowPanelAction` reach into the stage's fields and must use `soundButton`, `overlay`, `panelOverlay`, `titleImage`, `nextButton`, `flashImage` and `scoreLabel`. GameScreen calls `resumeRun` in two places and `retryRun` in two branches of its input routing. Since `flashTarget` disappears, `FlashActor`, `LevelUnlockAction` and `FailSoundAction` still need a look for any alias reads. While I'm in the related code, ClothesShopScreen's `mainScreen`/`levelScreen` become `menu`/`resultStage` to match their owner types. GameScreen's `startPosition` is passed to `setMinVelocity`, so it is really a velocity and becomes `startVelocity`. `getStageAgain` just returns `stage` and should go once I confirm nothing calls it.

The subtle part is the shared identity. `DisableTouchAction` makes the popup overlay visible and disables the touch area, and both of those are the same `overlay`. Once renamed, that reads as making `overlay` visible and then disabling its touch, which is what already happens, so behaviour is identical. I also want to make sure no alias was ever reassigned to a different object later. If one was, collapsing it would change behaviour. `useAltButton` survives even though `altButton` doesn't, so I'll check what still reads it.

A test should pin down that behaviour is unchanged. After `showResult(false)`, `nextButton`, `flashImage` and `scoreLabel` end up hidden once the action runs, `overlay`, `panelOverlay` and `soundButton` are untouchable, and the title shows the fail region. After `showResult(true)` the title scales in and `nextButton` is visible. After `hideResult()`, `isShowing()` is false and `popupGroup` is empty. GameScreen's back-key routing should still give input to the result stage while a panel is up.